AppRuntime's device-info helpers still depend on the old VOpenLog logger and on the SDK's own Nullable annotation. Other classes have moved their warning output to the shared logging utility. This class should do the same, and should use the standard AndroidX Nullable annotation. That keeps logging consistent across the codebase and lets the old helpers be dropped without breaking this class.

Today AppRuntime has two catch blocks that send a warning through VOpenLog.w. One is in the screen-size calculation, which falls back to 5.0 inches. The other is in the battery-level lookup, which falls through to a default string. The class also imports Nullable from com.vivo.mobilead.unified.base.annotation. The same move is happening in ParamRequest, NetworkUtils, MacAddressUtils, LocationHelper and SplashAdLoader, so VOpenLog is on its way out. Any remaining caller will stop compiling once VOpenLog goes, and this class is one of them.

I'll change the warnings to LogUtil.logWarn and keep the same tag and message arguments. The StringDecoder calls stay as they are, so the log text does not change. I'm not adding a local wrapper, because other classes already call LogUtil.logWarn directly. For the annotation I'll import androidx.annotation.Nullable. I still need to check that the AndroidX annotation dependency is on the build path. I also need to confirm LogUtil is reachable from this class's package, whether by import or because they share a package. The fallback return values must not change. A test should force each exception path and check that the defaults come back and that a warning is logged.